The geo-notification settings screens run their location permission flow through an in-house `permissions` wrapper. The foreground-then-background location prompts, the rationale dialogs and the "go to settings" dialogs all depend on it. We want these screens to use the RxPermissions library (`com.tbruyelle.rxpermissions2`) instead, so this feature stops depending on the wrapper and follows the same permission API as the rest of the app. Users should see the same flow: a grant proceeds, a denial with rationale asks again in-app, and a denial without rationale points them to system settings.

Right now `GeoNotificationsPermissionRequester` takes a `PermissionsRequester` and gets `PermissionStatus` values from the `permissions` package. `requestFineGeolocationPermission` and `requestBackgroundGeolocationPermission` call `requestPermissions(...)` and take the first emission. If the system dialog is skipped, they fall back to `getPermissionInfo`. The two `actOn...` functions branch on `isGranted`, then on `shouldShowRationale`, then on the remaining case. The re-request dialog calls `requestPermissionsForResult(...)`. What I need is for this class, and the fragment and composite requester that build it, to use RxPermissions instead.

The least disruptive way is to import RxPermissions' `Permission` and `RxPermissions` under the old names, `PermissionStatus` and `PermissionsRequester`. Signatures such as `Single<PermissionStatus>` and constructor parameters then keep compiling as they are, and the call sites that hold a requester don't need new type names. The other option is to rename every use to the library types. That touches more lines for no change in behaviour, so I'll stay with aliases for now. Only the member names differ: the flags are `granted` and `shouldShowRequestPermissionRationale`, and the calls are `requestEachCombined` and `request`.

The method mapping needs care. `requestEachCombined` emits one combined `Permission` for the whole array, and the `when` blocks expect exactly that kind of value. Its granted flag is true only when every permission in the set is granted. Its rationale flag is true if any permission in the set still allows a rationale. That matches the branch on Q and later, where a fine grant leads on to the background request, and the rationale-versus-settings split holds. In the dialog path I use `request(...)`, which emits a single Boolean for all the permissions. I need to check that whatever follows `firstOrError()` there reads a Boolean rather than a status object. The old method name suggests it already expected a plain result, but I'll look at the body to be sure.

`getPermissionInfo(permissionsRequester, ...)` still takes the requester and has to return a `Single<PermissionStatus>` with no prompt. It now needs to work with RxPermissions, probably by building a `Permission` from `isGranted` plus a rationale query. I'll check whether it depends on anything from the old wrapper. The composite requester file imports the requester as `b_2`, and I'll only swap its import target. The fragment moves to the library too. While I'm in it, `DoubleConverter` in the price formatting becomes Kotlin's `toBigDecimal()`, so that import goes away as well. A library `RxPermissions` has to be built from a Fragment or an Activity, so I need to confirm how the fragment creates the one it passes in.

There are a few edge cases. `firstOrError()` on `requestEachCombined` fails if the observable completes empty, which could happen if the array were empty. Both constant arrays are non-empty, so it is fine here. Under `Single.defer`, each subscription still sends a fresh request. The branch order stays granted, then rationale, then restricted.

For tests, I want to mock the requester so it emits `Permission` values with each combination of the granted and rationale flags. I'll assert that each foreground and background combination maps to `Granted`, the disabled dialog or the restricted dialog. I also want a check that a fine grant on a separate-background device goes on to the background request, and that the dialog path handles `request` emitting true and false.